The order feedback screen offers only a star rating and a single free-text comment. The server now keeps a set of feedback questions, which may be multiple choice, a text box or a check box, and it expects answers to them alongside the rating. The app should fetch these questions when the feedback screen opens, show them, and send the user's answers with the rating. That way the feedback form can change on the server without a new app release.

Today the feedback manager does one thing. It posts an OrderFeedback for an order through FeedbackApi.submitFeedback and hands the returned OrderMetaData to the caller's ApiCallBack, after first checking isOnline with the retry handler. The screen builds the OrderFeedback from the rating and the text of a comment field. Nothing asks the server for questions, so a server-driven form has no way to reach the user.

I'll add a getQuestions method to the manager next to submitFeedback, following the same pattern. It returns early when isOnline(retry) fails. It calls a new GET endpoint on FeedbackApi that answers with BaseResponseModel<DynamicFormModel>. On success it passes model.result, a list of DynamicFormModel, to apiCallBack.onSuccess, and on failure it wraps the RetrofitError in a CustomException. I'm reusing the list response model the order-online code already has rather than defining a new one. I'm also reusing DynamicFormModel, which probably already knows how to render itself and give back a DynamicQuestionAnswer.

Other pieces change with this. FeedbackApi needs the GET declaration. OrderFeedback swaps its comment for a list of answers. The activity loads the questions into a RecyclerView and collects one answer per question on submit. The question list item needs a binding. One edge case is model.result being null, which would pass null to the screen; that probably deserves a look. A test should confirm that a successful response delivers the result list unchanged and that a RetrofitError reaches onError. When offline, no request should go out.